The parental lock screen's player overlay no longer lines up with the player controls code. It still refers to controls-state, overlay-state and callback types, and to composables, that have since been renamed or replaced. It also keeps the picture-in-picture icon in a static field with an unclear name, away from the other player icon caches. I want the lock screen to build against the current player and playback code and to behave exactly as it does now. That means the same PIN keys, the same picture-in-picture button, and the same centred controls and bottom bar.

The player variant of LockScreenLambda lays the phone controls over the picture. It draws the picture-in-picture button when holder.onPip is non-null, wraps the holder's content in a background group, and provides the layout direction to two ControllerContent bodies. It then places the bottom controls at a height equal to barHeight. The PIN variant builds the delete key and the zero key with remembered callbacks.

All of this is written against names that the player package no longer uses. The controls model is now PhoneControlsModel, not ControlsState2. The overlay toggle is ToggleState, not OverlayState. The background group is PlayerControlsKt.ControlBackground, and the bottom bar composable is PlayerControlsKt.PlayerControls. ControllerContent now takes a PhoneControlsModel in both constructors, so the casts here have to follow. The same applies to the variant-1 constructor signature.

On the PIN side, the delete key's StateCaseAction becomes SetStateAction, with the same enteredState and case 17. The zero key moves from ActionTask to ParentalActionCallback, which takes the digit as its first argument. I pass '0', onDigit, enteredState and pinState, with compact last. I need to check that constructor's parameter order and confirm that its digit-0 case ignores the press when compact. Zero's enable rule is still !compact, and the remember keys stay composer.changed(compact) | composer.changed(onDigit). So the zero callback is rebuilt under exactly the same conditions. The comment above it has to name the new callback class, or it will mislead the next reader.

For the picture-in-picture icon, I could keep reading and writing the oddly named F3.r_2.e field. But PlayerControlsKt now keeps its fullscreen icon caches as named static fields, and that file's own comment says pictureInPictureIcon is meant for this button. Using it puts all the player vector caches in one place and keeps the build-once behaviour: read the field, build the Filled.PictureInPictureAlt vector only if it is null, then store it. I will not touch the path data or the builder arguments.

The two CompositionLocalProvider calls pass the result of rememberComposableLambda directly. I plan to cast it explicitly to kotlin.jvm.functions.Function2 so the right overload is chosen against the provider's signature, without relying on ComposableLambda's type. This changes no runtime behaviour, since the lambda already implements it. Everything else in the layout stays as it is: the bottom padding, the endModifier alignment, the 384 and 56 changed flags, and the group keys. Once the renames are in place, I should also remove the now-unused imports of ActionTask, StateCaseAction, ControlsState2 and OverlayState.

Tests should pin the following down. In the player variant, the picture-in-picture button appears only when holder.onPip is non-null. Its icon instance is reused across recompositions, meaning pictureInPictureIcon is set after the first composition and not rebuilt. Both ControllerContent bodies render under the provided layout direction, with the transport row centred and the live chip present only when a live action exists. In the PIN variant, pressing zero when not compact forwards digit 0 through onDigit, and the delete key still edits enteredState.